The pay result screen always tells users that an unfinished order can be continued under "我的订单-待付款". Used-car deposits and car-service orders will be paid through the same screen, but those unpaid orders are found under "我的二手车". Each kind of payment should point users to the right place.

Right now WXPayEntryActivity builds the failure text from the incoming message plus a fixed sentence naming "我的订单-待付款". Used-car deposits and car services will go through the same payment service and the same result screen. They will be started from car-service detail, used-car detail and my-used-cars, with price and orderid. For them that sentence sends the user to the wrong list. I would rather not copy the whole activity or add an intent extra for the hint. Instead I pull the sentence into a protected method, unpaidHint(), that returns the mall text by default. A PayActivity subclass can then override it to say "我的二手车".

The success branch, which shows order number and price, does not change, and neither does the title "支付未完成". The subclass probably needs its own manifest entry, which I still need to check. A test should check that the mall flow still shows the old hint after the message and a line break, and that PayActivity shows the used-car hint.